Across the codebase, many methods put a result into a local variable and return it on the very next line, as in result, json, text or arg. This adds noise and draws static-analysis warnings. Return the expression directly instead, and keep behavior identical.

In NetWorkTask, two request methods end the same way. One builds the parameter map with a checkCode, and the other wraps a des64-encoded payload under "d". Each then calls JsonObjectRequestTask.jsonObjectRequest, stores the string in a local named result, and returns it. The local adds nothing: it is assigned once and read once, with no logging or null check in between. The same pattern shows up in the manager classes, in GatewayManager, CardCouponsManager, JsonObjectRequestTask, PrinterService and others, so I'm doing a mechanical sweep rather than touching one file.

Returning the call expression directly is the least invasive fix. It leaves evaluation order, argument construction and exception propagation exactly as they are, and the surrounding try/catch blocks and fallback returns stay untouched. I won't rename parameters or restructure any logic here. Because behavior doesn't change, no new test is needed. The code only has to compile, and any existing tests of these request paths should still pass with the same returned strings.